On the signature screen, the clear and confirm handlers and the touch forwarding reach the drawing view through `viewRef`. The state's documented holder, `view`, is typed for `SignatureView`, not the doodle view. All of them should share one holder that is typed for the doodle view.

Right now `ClickHandlerReference` gets the doodle view from `receiver.viewRef.value` in both branches. Kind 0 clears `steps` and `redoSteps` and then invalidates. The other branch copies the steps into a new signature. `SignatureScreenLambda` also uses `viewRef`, both to forward touches and to store the view it creates. Meanwhile `SignatureScreenState.view` is the holder whose doc comment says the AndroidView factory fills it, but it is declared `Ref<SignatureView>`. So the name and the type disagree with how the view is really stored and read. I will retype `view` as `Ref<DrawDoodleView>`, which needs the `DrawDoodleView` import in the state file. Then I will point every reader and the writer at it and fix the comments that mention `viewRef`.

I am keeping the `as DrawDoodleView? ?: return` cast. It becomes redundant, but it is harmless and keeps this a pure rename. The early return before the view exists must stay, because the holder is null until the factory runs. Tests should check three things. A click of either kind before creation changes nothing. A clear after creation empties both histories. The confirm branch builds its list with the new signature as element 0. Any other reader of `viewRef` in the project probably still needs a look.